The alarm-triggered screen still refers to the alarms-module resource class and to a helper variant named with an odd "$1" suffix, while the shared utilities and resources now live elsewhere. The fragment should resolve its resources and null-parameter checks through the app's common resource class and checker, like the preview fragment, so the module builds cleanly.

Right now AlarmTriggeredFragment imports R from com.talnoren.customizableclocks.alarms, and both onCreateView and onViewCreated validate their arguments with AppUtilsKt.checkParameterNotNull$1. The "$1" variant's purpose is unclear, and the sibling PreviewAlarmTriggeredFragment is moving to plain AppUtilsKt.checkParameterNotNull. Keeping the two fragments on different helpers and resource packages invites drift, and probably breaks compilation once the old names go away. The simplest fix is to point the import at com.talnoren.customizableclocks.R and call checkParameterNotNull with the same "inflater" and "view" labels.

Nothing in the fragment's behaviour should change. It still inflates MissionStepBinding, checks the root with checkNotNullAppend, sets AppOpenManager.dontShowAd, and logs "alarm_triggered_screen_on_create". I need to confirm that every R.id, layout and drawable this fragment uses exists in the app-level R. I also need to check that checkParameterNotNull fails on null the same way as before. Other callers of the "$1" helper probably need the same update. A test should inflate the fragment and confirm that passing a null inflater or view still fails the check.